The media picker screen looks up its views (the top bar, the media grid and the empty view) through a separate `ViewIds` holder rather than through the app's generated resource IDs. That indirection is confusing, has to be kept in step with the layout by hand, and is being retired across the project. The picker should refer to its views by their ordinary `R.id` names. Its behaviour must not change: same titles, tips, grid layout, empty and permission-denied states. While touching the selection tips, the unclear one-letter variable holding the Chinese measure word should get a descriptive name.

Right now `PickerMediaActivity` fetches every view through `findCachedView(ViewIds.x)`. It does this for `topBar`, `recycler_picker_media` and `emptyView`, and it imports `com.dranenex.barcode.generation.ViewIds` to do so. The same lookups recur all over the file. `init` uses them for the back and "确定" buttons, for the title, for the tip in the selection listener and for the grid setup. The permission-granted reload uses them, and so do `updateEmptyState`, `submitSelection` and `showPermissionDeniedView`. The names match resource identifiers exactly, so `ViewIds` is probably just a mirror of the layout IDs. A hand-kept mirror like that can drift away from the XML without warning.

The fix is to point every lookup at `R.id.topBar`, `R.id.recycler_picker_media` and `R.id.emptyView`, and then drop the `ViewIds` import. `R` is already imported, because the right text button uses `R.id.qmui_dialog_edit_right_icon`. So nothing new has to come in. I'm keeping `findCachedView` itself, since it comes from `BaseActivity` and presumably does the caching. Switching to view binding or synthetic properties would be a much larger change and isn't needed here. Caching each view in a local `val` would also tidy things up, but it would reshape much more of the file than this task calls for. The casts to `QMUITopBarLayout`, `RecyclerView` and `QMUIEmptyView` stay as they are.

There is one real edge case. This is only correct if the layout defines those exact IDs and `findCachedView` takes a plain resource ID. I need to confirm that `ViewIds.topBar` and its siblings really held the same values as the `R.id` entries. If any of them was a custom constant or mapped to a different view, the swap would return null or the wrong view, and the cast would fail at runtime. Other files are changing too. I should probably check whether `ViewIds` is deleted entirely or still used elsewhere. If it's deleted, every remaining reference across the project has to move over in the same change.

While I'm here, the local `s` in the selection-change listener and in the minimum-count check is cryptic. It holds the measure word, "张" when `pickerMediaParameter.type == 1` and "个" otherwise. I'll rename it `measureWord` in both places. The strings it builds ("最多…" and "最少…" joined with `title`) must come out identical. I'll leave the logic alone. The empty-selection check still runs before the minimum-count check. The empty branch of `updateEmptyState` still doesn't touch the RecyclerView's visibility. The reload with "正在加载..." still happens only when `MANAGE_EXTERNAL_STORAGE` is granted. The comments already describe these behaviours, and this task shouldn't alter them.

For verification, the main risk is a runtime one: a lookup that returns the wrong view or null. An instrumented or Robolectric test should start the activity and assert a few things. The top bar title reads "选择" plus the media title. The RecyclerView has a four-column `GridLayoutManager`, and change animations are off. An empty adapter shows the empty view with "暂无" plus the title.

A second test should submit with nothing selected and expect the "请选择" tip. Selecting fewer items than `minCount` should give the "最少" tip with the right measure word for both type 1 and the other types. With permission denied, the test should check the "未授予访问存储权限" message. Compiling cleanly after removing the import also confirms that no `ViewIds` reference is left in this file.